On the special price screen, a rejected special price is still treated as saved. Any JSON reply that has a "message" is counted as success, even when the server turned the price down. The screen should show the server's rejection message instead. It should show "Please try again" when the request itself fails. Also, choosing a new start date that falls after the chosen end date leaves that stale end date in place. The end date should go back to its "End Date" placeholder so the user has to pick it again.

Right now, SpecialPriceAsynctask reads "message" with getString and then sets Exception_Validation to true. Any JSON reply that has a message therefore counts as success, and the message text is never checked. The server sends the saved price's "id" along with the message when it accepts the price, and sends the message alone when it rejects it. So I set Exception_Validation from jsonObject.has("id"), and onPostExecute then shows the rejection message. I don't try to match on the wording of the message, because that is fragile. In the catch block, message may still be null or hold an old value, so I set it to "Please try again" there. The sibling coupon and offer screens get the same treatment so all of them behave alike.

The start-date handler already clears end_date_value, but the end label keeps its text. I parse both the label and start_date_value as dd/MM/yyyy with Locale.US. If the end comes before the new start, I reset the label to "End Date". When the label still holds the placeholder, parsing throws ParseException, which I ignore. An end date equal to the start is kept, because before() is strict.

A test should check four things:
- a reply with an id is treated as success;
- a reply with only a message is treated as a failure and shows that message;
- a reply that fails to parse shows "Please try again";
- an end date earlier than the new start resets to the placeholder, while an equal one stays.